StateMapper3 and many sibling function classes in app.core extend LambdaBase, a project-local base class, instead of Kotlin's standard lambda base. They should all derive from the standard Kotlin lambda base class, so they behave and interoperate like ordinary Kotlin lambdas.

StateMapper3 packs thirty unrelated mappers into one Function1. The mapperId field picks which one runs, and any id of 29 or above falls to the default branch. The class derives from LambdaBase rather than kotlin.jvm.internal.Lambda. The same pattern repeats across a whole family of classes: PairSelector, LyricsLoader, ValueMatcher2, EventMapper6 and others. What LambdaBase provides still needs a look, but these are probably meant to be plain Kotlin lambda objects. Switching the superclass to kotlin.jvm.internal.Lambda lines them up with the standard runtime type, so anything that expects a Kotlin Lambda sees them as one.

The change is mechanical. In each class I add the import for kotlin.jvm.internal.Lambda and replace the superclass, leaving the fields and the dispatch logic untouched. Lambda's constructor takes an arity. StateMapper3 is built as new StateMapper3(1, n), so I need to confirm its constructor passes that arity to super correctly. Before deleting anything, I also have to check whether LambdaBase is used anywhere else. A test should check that each LAMBDA_n instance is a Lambda with arity 1 and that invoke still routes by mapperId, including ids of 29 or above.